The sort options list adapter keeps its list of options and its click callback private. Code outside the class, such as a sort sheet or a test, cannot read which options the adapter was built with or reach the callback. We want both to be readable from outside.

SortOptionsAdapter takes sortOptions and onOptionClickListener as private constructor properties. getItemCount returns sortOptions.size, and the class comment says the tapped option goes to onOptionClickListener. Because both are private, any caller that needs the current options or the listener has to keep its own copy. I am dropping the private modifier so both become public read-only vals. I am keeping them as val and not var, so the adapter's contents still cannot be swapped from outside, and no setter is added; Kotlin only generates a public getter for each. Adapter behaviour does not change.

FilterSectionViewHolder is loosening onSeeAllClickListener in the same way, so this matches the nearby code. Any caller that relied on the old privacy probably still compiles, but I should check usages. A test should build the adapter with a known list and a recording lambda, then assert that sortOptions is the same list, that getItemCount equals its size, and that calling onOptionClickListener passes the option through.